The user-info card fragments and the live gender icon helper choose gender-dependent drawables by comparing `userInfo.gender()` or `gender` against the raw numbers 1 and 2. These bare literals are unclear to readers, can drift from what the user model defines as male and female, and are repeated across several screens. The code should compare against the gender values the user model names for male and female, so the meaning is explicit and consistent. On-screen behavior should stay the same.

In the voice user card, `showAgeAndConstellation`, the distance setup and the level setup each pick a drawable with `userInfo.gender() == 1`. When that is true they use the male variant (`icon_male_blue`, `icon_distance_male`, `icon_level_male`). Otherwise they use the female one. `UserInfoCarFragment` repeats the same three checks. `LiveViewUtils.setLiveGenderIcon` goes the other way: it tests `gender == 2` for female and lets every other value, including 0, fall through to male. The numbers carry meaning nobody states at the call site, and a change to the encoding would have to be hunted down literal by literal.

I'll replace the literals with the user model's named constants, `UserRepo.GENDER_MALE` and `UserRepo.GENDER_FEMALE`, and use them in every call site rather than keeping local copies in each fragment. The point is to make the existing checks readable, so I keep each check's polarity as it is. The card fragments still test for male and default to female. `setLiveGenderIcon` still tests for female and defaults to male. Flipping either one would change how an unknown gender such as 0 is drawn, and this work shouldn't do that. `LiveViewUtils` needs a new import for `UserRepo`, and the fragments probably need one too if they lack it.

Edge cases: an unset or unknown gender must keep getting the female icons on the cards and the male icon in the live view. A test should pin these down. Gender equal to `GENDER_MALE` selects the male drawables, `GENDER_FEMALE` selects the female ones, and a value like 0 keeps its current fallback in each place. I still need to confirm that the constants really equal 1 and 2.